The audio waveform downsampling drops data. When the amplitude count does not divide evenly by the target bar count, the chunk size is rounded down. This yields more chunks than wanted, and the trailing part of the recording never appears in the bars. Every bar should represent some part of the whole recording, with no more than the target count.

The function smooths the amplitudes with partial windows, so the smoothed list stays as long as the input. It normalises by the maximum, then chunks with a size of smoothed.size / targetSize, at least 1. Integer division rounds down. For 250 amplitudes and targetSize 100 that gives a chunk size of 2 and 125 chunks. The existing comment says take keeps the first 100, so the tail of the audio is lost. Rounding the chunk size up, via (size + targetSize - 1) / targetSize, guarantees at most targetSize chunks and covers every sample. For 250 amplitudes that means a chunk size of 3 and 84 chunks. The cost is fewer bars than the target in uneven cases, which I accept over silently dropping audio. I update the comment to match.

Edge cases: empty input still returns an empty list. Inputs smaller than targetSize get a chunk size of 1 and one bar per sample. An exact multiple behaves as before. The last chunk may be shorter, and chunk.average still handles that. Any take(targetSize) applied to the result probably becomes a no-op; it still needs a look. Tests should check that 250 inputs give 84 outputs, that the output size never exceeds targetSize, and that the final input values influence the final bar.